Tests that move files into the safe box currently have to catch and ignore an exception at the last step, because Robolectric's own media index throws when a delete matches no rows, while a real device just deletes nothing. Tests should run against a media index that behaves like a device's, set up in one shared place, so that this workaround and the hand-built fake provider repeated across tests can go.

Right now PickersTest registers an anonymous ContentProvider under MediaStore.AUTHORITY by hand, through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor, and insert, delete and update are no-ops. SafeBoxFilesTest has no provider at all, so the media-store cleanup at the end of changeFileToBox hits Robolectric's default index, which throws. The test swallows that as a SecurityException. I am also about to make SafeBoxUtils rethrow its caught exceptions, so that failure would stop being silent and would break the box tests. The cleanest fix is to lift the fake provider into a static helper on AppHost. The helper takes the Cursor to answer every query with, and its delete returns 0 the way a device does when nothing matches. I am writing this as a helper that hands back a given cursor, not as a per-test subclass, so the picker test can supply its picture row and the box host can supply an empty cursor.

Along with this, BoxHost's setup registers the helper with an empty cursor that has "_id" and "_data" columns. PickersTest switches to the helper, and SafeBoxFilesTest drops its try/catch. The provider's query ignores the URI, selection and arguments, so every query returns the same cursor object. A test that queries more than once probably still needs a look. The decryption test should now pin down that changeFileToBox finishes without throwing.